Saving an edited acca can lose it. The app deletes the stored acca first and only then posts it again, so if the post fails (no network, server error) the user's acca is gone from the server. Saving should never destroy the old copy until the new one is safely stored. A failed save should leave the previous version in place. Removing every bet and saving should still delete the acca and close the screen, as it does now.

Right now saveAcca queues eDeleteAcca for mAcca.id and starts the queue. When the delete result arrives in dataLoaded, the handler checks the bet count. With no bets it posts RemovedAccaEvent and pops the back stack. Otherwise it calls saveAccaAPI to post the acca again. So every save of a non-empty acca passes through a moment where the server holds nothing, and a failed post leaves it that way.

I'll reverse the order. saveAcca keeps the delete-only path when mAcca.bets is empty, and for a non-empty acca it calls saveAccaAPI directly. In the post result handler in dataLoaded I queue eDeleteAcca for the old copy. This has to happen before mAcca.id is overwritten with feedbackAcca.id, or I would delete the copy I just stored. The queue call later in that branch then runs the delete. The eDeleteAcca handler keeps its empty-acca branch but loses the else that re-posted, because a delete with bets remaining is now just the old copy being cleared away. Leaving that branch in would post the acca again and loop. I considered keeping delete-first and retrying failed posts, but the delete would already have happened, so the window of loss would still be there. Posting first removes it.

Tests should check four things. A failing post leaves the original acca on the server with its id unchanged. A successful post deletes the old id and not the new one, and mAcca.id ends up as the server's id. Saving with zero bets only deletes, fires RemovedAccaEvent and pops the screen. A delete result that arrives while bets remain neither re-posts nor closes the screen.